Holding the left mouse button with the paintball launcher (and the sniper) equipped keeps flipping zoom on and off. Once the zoom transition passes the exit threshold, it toggles back out while the button is still down, then back in again. Each press should toggle zoom exactly once, and holding the button should leave zoom where that press put it.

Right now the launcher's update checks Mouse.isButtonDown(0) on every call. It relies only on zoom ranges to avoid double toggles. Below 1.5 with no overlay it turns zoom on toward 2.5. Above 2.0 with the overlay on it turns zoom off toward 1.0. That gap only delays the problem. Once playerZoom climbs past 2.0 while the button is still held, the next tick turns zoom off. When it falls below 1.5 it turns back on, so a held button oscillates. The sniper has the same flaw with its wider thresholds.

I'll add a static zoomHeld flag, in the same style as mouseHeld and lastMouseHeld. The toggle runs only when the button is down and wasn't down on the previous update. The flag is updated after the check on every pass, so releasing the button re-arms it. The range checks still decide the direction. The sniper needs the same edge detection.

The test should hold the button across many ticks with zoom animating. It should assert that the overlay stays on and that playerZoom settles at the gun's target. Then it should release, press again, and expect zoom to turn off, for both guns.